In the settings screen, the field that holds the upgrade row is spelled `ll_upgread`, while the layout id it is bound to is `ll_upgrade`. The misspelling makes the code harder to search and read. The field should be named correctly so it matches its layout id, and tapping the upgrade row should behave exactly as it does now.

`SettingActivity` declares several `LinearLayout` fields. One of them, `ll_upgread`, is bound to `R.id.ll_upgrade` in `onCreate`, and `onClick` compares the clicked view against it before it opens an `ACTION_VIEW` intent. The behaviour is correct. The name is just a typo that doesn't match the resource id, so anyone grepping for "upgrade" can miss the click handling. I'll rename the field to `ll_upgrade` so it matches the id. I'm not adding a separate alias or a comment, because a field this local needs a plain rename.

The field is package-private, so before renaming I should check that no other class in the package refers to `ll_upgread`. I expect nothing does, but I need to confirm it. The field is used in three places: the declaration, the `findViewById` assignment with its `setOnClickListener` call, and the comparison in `onClick`. All three have to change together or the code won't compile. No test is really needed beyond a successful build. If anything, a check that a click on the upgrade row still fires the view intent would cover it.